In the visitor product list, an item with no images can show another product's picture, because the recycled row keeps whatever image it last displayed. Items without images should show the default product picture, so users don't see a photo of the wrong product.

Right now the adapter in VisitorProductFragment only calls Glide when info.imgs is non-null and non-empty. In that case it sets a loading placeholder and uses iv_product_default as the error image. When there are no images, nothing happens at all. A recycled holder therefore keeps the previous item's bitmap. A Glide request that is still in flight for the old item could probably also finish later and overwrite the view.

I'll add an else branch that first clears iv_header through Glide, which cancels any pending load, and then sets iv_product_default directly. Setting the resource without clearing would leave a race with that pending request. The same gap exists in the other list adapters, so they get the same treatment for consistency. A test should bind a row with images and then rebind it with an empty or null imgs list, and check that the default picture is shown.